The photo-load callback for offer views still calls toast and photo-binding helpers as static utilities that take the activity as a parameter. The activity now offers these as its own instance behaviour, so the callback should call them on the activity it already holds.

Today PhotoLoadCallback.onResult reports a missing file or a binding failure through ViewOfferActivity.showToast(activity, ...). On success it binds through ViewOfferActivity.bindPhoto(activity, photoHolder, 120). The other callbacks and dialog listeners tied to ViewOfferActivity are moving to instance calls such as this.activity.showToast(...) and this.activity.showMessage(...). This class has to follow, or it will call static signatures that probably no longer exist. Here I only change how showToast and bindPhoto are called. The callback already keeps a reference to the activity, so calling methods on that reference is simpler than passing it back into a static helper.

The behaviour stays the same. A null result.file still shows the "Error load photo: " toast with result.body and returns early. Exceptions while binding still print the stack trace and show a toast with e.toString() and e.getMessage(). The 120 size argument and the step that sets photoHolder.file stay as they are. I still need to check that ViewOfferActivity really exposes showToast(String) and bindPhoto(holder, int) as instance methods visible from this class. A test should feed a result with a null file and check the toast text. It should also check that a successful result binds the file to the holder.